The calendar event API exposes two names for the same thing: `isAllDay`/`getStartTime`/`getEndTime` alongside `isEntireDay`/`getStart`/`getEnd`. The duplicate pairs call each other, and the event inspector, month view bubbles and time grid mix them freely. That makes it unclear which method an implementation is supposed to override and which one callers should use. We want one canonical set of accessors on `CalendarEvent` (`isEntireDay`, `getStart`, `getEnd`), with every caller, including the event inspector, using only those.

Right now `CalendarEvent` provides `isAllDay`, `getStartTime` and `getEndTime` as default methods that forward to `isEntireDay`, `getStart` and `getEnd`. `BubbleCollection` makes this circular. It overrides `isAllDay` and `getStartTime`/`getEndTime` to read the entry or the edit times, and then overrides `getStart`, `getEnd` and `isEntireDay` to call back into those aliases. It works, but readers can't tell which name is primary. A class that overrides only one side would also get surprising behaviour.

I'm going to delete the three alias defaults from the interface and keep the `CalendarEvent` names. Keeping the aliases and deleting the originals would also be possible, but `getStart`/`isEntireDay` are the interface's abstract contract and already appear in many places. Once the defaults are gone, every remaining `isAllDay` call becomes a compile error, so the compiler gives me the full list of call sites. In this inspector that means the drag-to-calendar `moveEvent` call, the check that decides whether times need converting, the guard that tells listeners about real changes, and the code that fills the form and picks between all-day and timed date handling. `BubbleCollection` moves its real logic into `getStart`, `getEnd` and `isEntireDay` and drops the forwarders. `BubbleMouseListener`, `BubbleResizer`, `TimeGridPanel`, `EventInspectorFrame` and `CalendarMouseHandler` each get a straight rename. `getContacts` stays as it is. Other implementations elsewhere may still override the removed names, so those need a look.

This should not change behaviour. A test should check that `BubbleCollection` with no entry still returns `editStart`/`editEnd` and false for `isEntireDay`. It should also check that toggling the all-day box in the inspector still converts times and notifies listeners only when start, end or the all-day flag actually changes.